In AddressAdapter's default-address handling, the loop variable is called addressInfo1. That sits right next to addressInfo and reads like a numbered copy of it. Give it a name that says what it is, so the loop that sets exactly one default is easier to read and review. Behaviour must stay the same.

When type is 1, the adapter takes the entry at pos as addressInfo. It then walks every item in addressInfos with a second local, addressInfo1. It sets is_default to 1 and calls setDefault on the item at index pos, and sets it to 0 on all the others. The trailing "1" makes a reader wonder whether addressInfo1 is a copy of addressInfo or a different object. In fact it is just whichever list item the loop is on. I'm renaming it to entry, in line with the matching cleanup in the person screen, where userInfo1 becomes loadedUserInfo.

This is purely a rename. The loop bounds, the i == pos check, the single setDefault call and the defaultAddressPos assignment all stay as they are. The comment above the loop still holds. The variable is local to that branch, so nothing else in the class has to change. There is no new behaviour to test. An existing check that exactly one entry ends with is_default 1 and that only the chosen entry reaches setDefault should still pass without edits.